When a user taps a mail link or a "send mail" action in the app on a device with no mail app installed, the app crashes. This happens in the modal webview's mailto handling, after the age-auth privacy confirmation, and in several other mail-sending screens. Tapping a mail link should never crash the app. If nothing can handle it, the app should simply carry on.

In WebviewModalActivity, a mailto URL leads to startActivity with an ACTION_SENDTO intent. That happens either directly, when CheckPrivacyPolicyHandler.isAgeAuthInMailChecked is true, or inside the CheckPrivacyPolicyDialog listener after writeAgeAuthInMailChecked. Neither path guards the call. On a device with no handler for SENDTO, startActivity throws ActivityNotFoundException, and the activity goes down. I'll wrap each of the two calls and log through LogUtil.d with TAG. I prefer catching over pre-checking resolveActivity, because package-visibility rules on newer Android can make that check misleading. This file will probably need the ActivityNotFoundException import too.

The same unguarded pattern exists in SimpleWebviewModalActivity, ConfirmInfoWebviewModalActivity, SpAppReUseLoginActivity, SendMailIntentListener and CommonUtility's report mail, so I'll apply the same try/catch there. In the webview handlers, reload() still runs after the catch. In the consent path, the age-auth flag is written before the launch attempt, so it stays recorded even if no mail app opens. A test should fire a mailto link with no resolvable activity on both branches and assert no crash.